The database helper hard-codes values that are defined elsewhere. The "is the database created" flag is written under a literal preference key string in two places, once after creation and once after upgrade. The Airport table name and its full CREATE statement are also duplicated inline in the upgrade path. If the key, the table name or the schema changes in one place, the others silently drift. The helper should use the single shared definitions so that creation, upgrade and readers of the flag stay consistent.

Right now DbHelper writes the creation flag with SharedPreferencesManager.setPreference using the literal "key_is_db_created". It does this in both the onCreate finally block and the onUpgrade finally block, before endTransaction. In the upgrade path, when oldVersion is below 4, it drops the table with the literal name "Airport" and recreates it from a long inline CREATE string. Otherwise, when oldVersion is below 5, it deletes rows from "Airport". The same code already rebuilds FareKindInt from FareKindIntDao.CREATE. So the Airport branch is the odd one out: its schema lives in two places, and the inline copy can fall behind whatever AirportDao actually defines. The preference key has the same problem. Any reader of the flag probably uses a shared constant, and a typo or rename on either side would break the check without any error.

I'll swap both preference writes to FlightNaviConst.KEY_IS_DB_CREATED and add the import. I'll point the Airport drop, create and delete calls at AirportDao.TABLE_NAME and AirportDao.CREATE, which matches the FareKindInt pattern. I'm not adding new local constants in DbHelper, because that would just be another copy. I still need to check that FlightNaviConst.KEY_IS_DB_CREATED's value is exactly "key_is_db_created". Otherwise existing installs would lose their stored flag. I also need to check that AirportDao.TABLE_NAME is "Airport" and that AirportDao.CREATE matches the columns the upgrade used to create. If CREATE differs, upgraded users get the DAO's schema rather than the old inline one, which is the intent, but it is worth confirming.

Behaviour should stay the same otherwise: the same branches, the same transaction handling, and the flag still written on both success and failure. A test should pin this down. After upgrading from versions below 4 and below 5, the Airport table should exist with AirportDao's schema. In the below-5 case it should also be empty. The preference under the shared key should be true after success and false after a failure.